The Robolectric tests that check the app's custom failure toast each carry their own copy of the same three steps. They wait for a toast, dig the text view out of its layout by id, and read its text. UpdateTest and PushTest both repeat this. The check should be written once in the shared test host, so each test reads as one plain assertion on the toast's text.

Today UpdateTest waits with AppHost.runUntil until ShadowToast.getLatestToast() is non-null. It then casts the view found by R.id.toast_des to a TextView and compares its text with the faile_load string. PushTest has the same block after clicking a tile. That block depends on the layout of the app's own toast, which is ToastHelper's view with its toast_des field. It belongs next to the other lookup helpers in AppHost, such as label and tile. I'll add a static helper there that runs the wait and returns the string. Each test then only asserts equality against it.

The helper keeps the runUntil wait first, so callers that fire the toast on a background path still pass. It assumes the latest toast is the app's custom one, so getView() and findViewById are not null. A plain system toast would break that. Once this is in place, both test files can drop their TextView and ShadowToast imports. AppHost gains them, plus R. The assertions themselves and the rest of each test stay as they are.